Paging on the history screen misbehaves in three ways. If the last response carried no page info, scrolling to the bottom crashes. If a later page comes back empty, the pull-to-refresh spinner can stay on and the load-more footer never reaches its end state. If a later page fails, tapping retry skips that page and asks for the next one. Each case should end cleanly, and a retry should fetch the same page again.

In the load-more listener I read mNetData.getPage().getOver() without checking whether getPage() is null. A response without page info throws at that call. With a null guard, a missing page object simply falls through to requesting the next page. The listener does getNetData(++currPage), so the field is already advanced before the request goes out. In onFailed for a later page I only call loadMoreFail(), which leaves currPage pointing at the page that never loaded. The retry then increments again and skips it. I'll decrement currPage in that branch so the next ++ asks for the same page. Rolling back on failure fits better than moving the increment into the success path, because onStart and the callbacks compare currPage to START_PAGE and need the advanced value while the request is in flight.

In the empty-result branch of the success callback, the first page shows the EMPTY state and a later page currently does nothing. That leaves the footer loading. I'll call loadMoreEnd() for later pages. I'll also stop srl's refreshing in this branch, since it isn't stopped on this path and the spinner would otherwise stay on. Tests should cover three things: a null page does not crash, an empty later page ends load-more and stops refreshing, and after a failed page-2 request a retry asks for page 2 again.